The trade-cancellation screen's binding class has fallen out of step with its layout and view model. The layout's views now go by different ids, and the view model exposes renamed members: the reason text, the purchase hashed id, the submitting flag and a request-cancel action. The binding still refers to the old names, so it cannot build. I want it to target the current names while behaving exactly as before: two-way text on both inputs, the button's label and enabled state, the warning's visibility and the cancel action on click. The screen must keep working unchanged.

Today the binding wires two inverse listeners, one for messageInput and one for dateText. Each reads the view's text and writes it into a MutableLiveData on the view model, fetched through getCancelReason and getNoteText. executeBindings observes the note text, the sending flag and the cancel reason. From the sending flag it picks the button label, label_send when true and label_cancel_request otherwise. It also sets the warning to GONE or VISIBLE, and it enables the button from the can-submit value. onClick calls cancelTrade. All of this goes through fields named submitButton and tvCancelArticleWarning, and through getters that the view model no longer offers under those names.

The cause is a rename on both sides. The button-like view is now statusText and the warning view is now priceText. On the view model, the cancel reason is read through getReasonText, the note field through getPurchaseHashedId, the sending flag through getSubmitting, and the action is requestCancel. Other bindings go through the same kind of realignment, and ResignFragmentBinding also moves to getReasonText. So the fix is to follow the new names rather than bring back the old ones.

I could add aliasing getters to the view model, or keep the old field names in the base binding. Both would leave two names for one thing and drift further from the layout ids, so I retarget the references directly instead. I keep the local variable names such as viewModelNoteText and viewModelSending, and the existing comments. They are only locals, and leaving them alone keeps the change small. The dirty-flag masks and the registration slots (3 for sending, 4 for cancel reason) stay as they are, since the set of observed properties doesn't change.

One real defect sits alongside the renames. Inside the anonymous InverseBindingListener bodies, this.viewModel refers to the listener object rather than the binding, so it does not reach the binding's viewModel field. I qualify it as OnlinePurchaseTradeCancelBinding.this.viewModel. For the same reason I qualify it in executeBindings and onClick. There it probably resolved correctly already, but one form everywhere avoids confusion if code moves between scopes.

The edge cases stay the same and should keep holding. With no view model, both inverse listeners do nothing, the click does nothing, and a null LiveData gets registered so that the previous source is dropped. A null submitting value is unboxed as false, so the warning shows and the label reads label_cancel_request. Listeners and text watchers are attached only on a full rebind under the 0x40 flag. I still need to check that the layout really declares statusText and priceText with the view types the base class expects. I also need to confirm that getPurchaseHashedId returns a MutableLiveData<String>, because the inverse listener writes into it.

A test should pin down several things. Typing into messageInput must update getReasonText, and typing into dateText must update getPurchaseHashedId. Setting submitting to true must give statusText the label_send text and hide priceText, and false or null must show priceText with label_cancel_request. Toggling can-submit must change statusText's enabled state. A click on statusText must call requestCancel exactly once. With the view model unset, clicks and text edits must not throw.